A patch file that writes a full 64-bit value such as 0xFFFFFFFFFFFFFFFF with a be64 entry is treated as unreadable. These are valid values and common in game patches, so the file should load normally and still take part in conflict detection.

In PatchFileCheck, a hex literal is parsed by removing the leading signs, stripping "0x" and calling toLong(16). Long.parseLong only accepts values up to 0x7FFFFFFFFFFFFFFF, so anything with the top bit set throws. The whole patch file then probably ends up in the view model's unreadable list. That is the wrong result for a be64 value that uses all 64 bits. My fix is to parse the digits as an unsigned 64-bit number with toULong(16) and reinterpret it with toLong(), keeping the existing negation for a leading minus. I am not widening the type to BigInteger, because the rest of the checker probably expects a Long. The two's-complement bits are exactly what gets written.

The test builds a catalog entry with three enabled patches A, B and C. Each writes 0xFFFFFFFFFFFFFFFF through be64 to 0x82000000. After syncAll, the Loaded state must have no unreadable entries and must list the conflicts in the order A–B, A–C, B–C.